When the camera cannot be opened, because no player can be created or the player fails to realize, the camera screen shows an error alert but then keeps going and crashes on a null player or missing video control. Repositioning the camera overlay before the camera is open also crashes. The screen should fail gracefully and be reopenable on a later visit.

In open(), the player is created inside a try whose catch blocks only show an alert through MessageAlert.showMessage. Execution then falls through to player.addPlayerListener(this), so a failed creation leaves player null and throws. The realize step has the same problem: a MediaException shows "Could not realize player", but the code then asks the unrealized player for its VideoControl, and that cannot work. Separately, restartCameraPosition() calls vidc.setDisplayLocation unconditionally. Its comment assumes vidc is non-null, which holds only for the call inside open() after the video control is found. Callers that run before open() has a control, probably scrolling or story updates, would dereference null.

I return early when player is null, because the alert already explains the failure. On a realize failure I call this.close() before returning, so the half-built player is released and the next visit can open a fresh one instead of finding stale state. I still need to check that close() copes with an unrealized player. In restartCameraPosition() I keep updating cameraX and cameraY and skip only the setDisplayLocation call, so the stored position stays current for when the control appears. Tests should cover: creation failure leaves no exception after the alert, realize failure closes the player and a later open succeeds, and restartCameraPosition with a null vidc updates the coordinates without throwing.